The freelook state flag on ModSettings is called freelanceActive. That reads like a typo and does not match the feature's own name, freelookEnabled, or the Freelook mixins. In the client mod class, the per-bind edge-detection map is named kState, which says nothing about what it holds. Please give both clear names that match what they mean. The title-screen alpha variable also needs a plain name. Behaviour must not change. Only readability is the goal.

Right now the tick handler in the client mod class sets ModSettings.freelanceActive to true on the first tick the freelook key is held. On that tick it also captures freeYaw and freePitch and switches the perspective. When the key is released it clears the flag and switches the perspective back. Two mixins read this same flag to decide whether to override camera rotation and player look: the camera one and the player-look one. Sitting next to freelookEnabled, the name freelanceActive is misleading. Anyone searching for "freelook" misses it entirely. The separate kState map records whether each bind other than "Зум" and "Freelook" was down on the previous tick. That lets a held key toggle its feature once, not every tick. The name gives no hint of that.

I'll rename the field to freelookActive and update every read and write. That covers the handler, ModSettings, FreelookCameraMixin and FreelookMixin. The field is public static, so a rename that misses a site fails to compile. Even so, I should still check the whole project for any other reference, including reflective or string uses. I'll rename kState to bindWasDown and reword its comment to match. The comment still has to say that the map starts empty, so a key already down on the first tick counts as a press. In TitleScreenMixin, alphaStr becomes alpha, because it is an int and never a string.

Nothing here should change behaviour. There is no logic to test beyond a clean build. A quick manual check is enough: holding the freelook key still freezes the camera, and releasing it restores the perspective. Holding a feature bind should still toggle it only once.